The staging fields in GameData that carry the item record to and from storage are called currentScore, bestScore and goalScore. They actually hold the shop, revive and restart item counts, so anyone reading loadPlayerLives, saveItems or the reader and writer classes is misled into thinking scores are stored. The fields should be named for what they hold, with no change in behaviour.

Today loadPlayerLives copies shopItemCount, reviveItemCount and restartItemCount into currentScore, bestScore and goalScore. It runs ScoreReader on ITEM_RECORD, then copies the three values back. saveItems does the same copy before it runs ScoreWriter. Both classes read and write the three ints in the same order, and their comments say "current, best, goal". So the fields are plainly item counts and the names are wrong. I rename them savedShopItems, savedReviveItems and savedRestartItems, which follows the existing savedStates and savedValue. I considered renaming ScoreReader and ScoreWriter too, but I'm leaving the class names alone to keep this small.

The record format must not change. Each field keeps its position, and the comments in ScoreReader and ScoreWriter now say "shop, revive, restart items" so the order stays documented. Any other code that touches the old field names needs a search, because the fields are package-visible statics. A test should save the items, change the counts, load them back, and check that each count returns to its own slot. A record written before the rename should still load.